The desktop chat endpoint streams a turn over server-sent events. When a tool that changes things needs approval, the stream emits a permission event and the turn pauses. Today the desktop client cannot act on that pause: there is no HTTP way to approve or refuse the pending tool call. The turn is stuck unless approval happens inside the service, as the existing test does. The desktop needs to approve a paused turn and keep receiving the rest of it as a stream, or refuse it so the turn ends cancelled.

The chat handler today resolves a session id, creating a desktop session when the request has none. It calls agentService.streamAgent and then wires the resulting AgentStreamSession into an SseEmitter with no timeout. That emitter asks for cancellation if it times out, and a virtual thread pushes the session id and then each event out. A turn that hits a tool needing approval ends its stream with a permission event carrying an approvalId. Nothing in the controller takes that id back. The service already has autoApproveAndResume(sessionId, approvalId), which returns a new AgentStreamSession, and cancelPendingApproval(sessionId, approvalId, reason), which returns an AgentTurnResult. Neither is reachable over HTTP.

I'll add two POST routes under the same /agent/chat mapping: /approvals/{approvalId}/approve and /approvals/{approvalId}/reject. Each takes sessionId as a request parameter. Approving resumes a stream, so its response should have exactly the same SSE shape as a fresh chat, starting with the session id. The obvious move is to pull the emitter-building tail of chat into a private emit(sessionId, session) and call it from both chat and approve. That beats copying the thread-and-emitter block, which would drift. Rejecting produces no further events, just a finished turn, so returning Result.success of the AgentTurnResult is simpler than opening a stream that closes at once. I pass null as the reason for now. The class comment should mention the two follow-up routes.

As an edge case, approving the same approvalId twice should fail rather than replay. The test expects a 400 on the second approve. I'm relying on the service throwing on a consumed approval, and on the global error handling mapping that to 400. That mapping still needs a look. A rejected turn should also leave the transcript's last message marked cancelled.

The controller test should stop calling AgentService directly and drive everything over HTTP. It should chat "please send_note now" and see a permission event with no tool result yet. Then it parses sessionId and approvalId out of the stream and approves, expecting a done event with the send_note result, and a repeat approve gives 400. A second paused turn in the same session is then rejected, giving a CANCELLED status in the body and a cancelled last transcript message. The now-unused imports and the autowired AgentService go away from the test.